The screen bindings in the app do not agree on a common base. The gift list binding implements a project-local LayoutBinding interface and finds its views through a project-local ViewFinder helper, while other bindings use differently packaged copies of the same idea and the book-end binding already uses the standard AndroidX one. Because of this, the gift list binding cannot be passed to code that expects a standard AndroidX ViewBinding, and every copy of the helper has to be maintained separately. The gift list binding should be a standard ViewBinding and find its views the standard way, without changing how bind behaves.

Today GiftListBinding implements layoutbinding.LayoutBinding and resolves each view with views.ViewFinder.findView. The bind method walks a fixed chain of lookups: gift_list_refresh, gift_list_rv, gift_list_state, gift_success_frame, gift_success_image, send_gift, toolbar, and finally topPanel from com.appsflyer.R. Before each lookup it stores the id in i, so a missing view can be named in the error. Only after all eight lookups succeed does it cast the root to CoordinatorLayout, which throws ClassCastException if the root is some other type. None of that needs to change. What needs to change is the base type and the lookup helper, because the project has grown several parallel copies of them. There is a LayoutBinding under layoutbinding and another under binding, and a ViewFinder under views and another under util, while BookEndBinding already implements androidx.viewbinding.ViewBinding.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than picking one of the in-house copies and pointing everything at it. The AndroidX pair is the one that code outside these classes will recognise. Since BookEndBinding already builds against ViewBinding, the library is very likely already a dependency. ViewBindings.findChildViewById is generic over the return type, as ViewFinder.findView appears to be here, so each lookup stays a single typed assignment without new casts. That keeps the nesting, the order of lookups and the tracking of i untouched.

The behaviour to check is whether ViewFinder.findView and findChildViewById search the same way. findChildViewById only looks at rootView's children and their descendants. If rootView is not a ViewGroup it returns null, and it never matches rootView itself. If the old helper could also return the root, a layout where one of these ids sits on the root would begin failing bind, so that helper's body still needs a look. ViewBinding also requires getRoot returning a View. GiftListBinding probably already has it, since LayoutBinding likely demanded the same, but I will confirm the signature. The same swap is happening in GiftListBinding2, FeedDetailBinding and BookEndBinding. Once no binding refers to the old interfaces or helpers, they can probably be deleted, but I will search for other users first.

A test should inflate the gift list layout, call bind, and assert that every field is non-null and that getRoot returns the CoordinatorLayout. It should drop one child, for example send_gift, and check that the failure names that id rather than an earlier or later one. It should also use a non-CoordinatorLayout root that still contains all eight ids, and expect ClassCastException. Finally, it should pass the binding where a ViewBinding is expected, to confirm it is accepted there.